The custom drawn views each implement a different version of the font/theme listener and colour helper, from scattered packages and with different method names. So the theming code cannot recolour or refresh them in one uniform way. Every view, this arc spinner included, should share one listener contract and one colour utility.

Right now ArcSpinnerView takes ColorUtils from c5 and FontListener from h5, and overrides setThemeKey(String) plus an empty refresh(). Some of its siblings disagree with it and with each other. FolderIconView uses setLabel/release, CircleView and NavIconView use reset/setStrokeColor, and the imports come from colors, theming and theme. No single caller can drive all of them. I'm moving everyone onto app.util.ColorUtils and app.theme.FontListener, with setColor(String) and refreshTitle() as the shared names. I prefer that to wrapping each old interface in an adapter, because one contract removes the divergence instead of hiding it.

The behaviour here stays as it is. setColor still stores the value in themeKey and only calls invalidate() while attached, and refreshTitle stays empty. Any callers of setThemeKey or refresh on this view have to move to the new names. Any ColorUtils calls elsewhere in this file probably need the setPaintColor to applyColor rename, which still needs a look. A test should check two things: setColor while detached stores the key without redrawing, and once attached it triggers a redraw.